Several view models expose their analytics hook under names like `downloadItinerary`, `downloadDirectories`, `loadItems` and `loadDirectories`, with parameters such as `conditionToCheck` or `searchId`. None of these methods loads anything. They only record a tracking event. Callers should see names that say what actually happens.

Each of these methods forwards to the repository's `trackEvent` and does nothing else. The `DirectoryViewModel` doc comment even has to warn that nothing downloads. The misleading names and parameters (`itineraryId`, `screenId`, `conditionToIgnore`, `ignoredItemId`) hide that the arguments are an analytics category, an action, a label function and an optional value. I want every one of them called `trackEvent`, with `categoryId`, `actionId`, `label` and `value` matching the repository call. One uniform name suits this better than a separate descriptive name per screen, because every view model does the same thing. Defaults stay as they are, including `NullLabelFunction` in `VoucherViewModel`.

In this file, the `ItineraryDetailViewModel.trackEvent` extension now clashes with the real member of the same name, so it goes away. `DirectoryViewModel.trackGa` stays as a thin alias over the renamed member, which keeps its callers working. Activities such as `HotelInfoActivity`, `VouchersListActivity` and `DailyActivitiesListActivity` switch to the new name. Remaining call sites and tests still need a search. A test should check that each `trackEvent` passes its category, action, label and value through to the repository unchanged.